The request class that loads the specialty ("擅长领域") list is named ProfessionListRequest2. That name reads like an accidental copy of ProfessionListRequest and says nothing about what it fetches. Rename it so readers can tell the two apart and know it loads specialties.

ProfessionListRequest2 calls "/system/getSpecialty" with no parameters and turns on caching. It parses the "data" array into a List<ProfessionItem> through a named TypeToken subclass, ProfessionListTypeToken2. The plain ProfessionListRequest is a different request that takes a DictionaryCategory. FilterProfessionFragment uses both, which makes the "2" suffix especially confusing there. I'll rename the class to SpecialtyListRequest to match its endpoint, and its token to SpecialtyListTypeToken. I'll keep the static factory name listProfessions and the List<ProfessionItem> result type as they are. That keeps this a pure rename with no change to behaviour.

In ProfessionFragment, the initial enqueue and the cast of the request in the success callback must both move to the new name. The import changes too, and FilterProfessionFragment needs the same edits. I still need to search the project for any other references, including the token class. This is a pure rename, so a test only needs to confirm that the build compiles and that the specialty grid still loads and filters out already-selected items.